Detection of a device's natural (default) orientation in the video orientation listener is unreliable. It can report a landscape-default tablet as portrait-default, or the reverse, which would skew the orientation used for recording. It should be judged from the display's actual current state.

To decide whether the device is landscape-by-default, the listener reads display.getRotation() and pairs it with isInLandscape() or isInPortrait(). A rotation of 0 or 180 plus landscape, or 90 or 270 plus portrait, sets defaultIsLandscape to true. The rotation comes from the Display object, but the landscape/portrait half comes from helper methods whose source of truth probably differs, perhaps the listener's own sensor-derived state or the configuration. That state may not match what the display reports at that moment, or may not be set up yet. Mixing the two sources can misclassify the device.

I'll take the orientation from the same display object, using display.getWidth() against display.getHeight(). Then both inputs describe one snapshot, and the helpers stay as they are for their other callers. A square display satisfies neither strict comparison, so defaultIsLandscape is not set to true here. The width and height getters are deprecated but still work, and match the rotation source. A test should cover portrait phones and landscape tablets at each rotation and check defaultIsLandscape.